The Rx helper methods in RxExtensionsKt (doOnNextWithSchedulers, addTo and doOnCompleteWithSchedulers) name their receiver parameter with a `$this$…` prefix, such as `$this$addToDisposable`. These names are hard to read, look odd in IDE hints and generated docs, and clash with normal Java style, which makes the helpers harder to maintain and review. Please give these parameters plain, descriptive names. Callers must see no change: method signatures, scheduling behaviour, return values and the null-check error messages they may already depend on must all stay exactly the same.

Each of the three static helpers takes its receiver as the first parameter. doOnNextWithSchedulers null-checks that Observable, then chains observeOn(onNextScheduler), doOnNext(onNext) and observeOn(continueOnScheduler), and returns the result after an expression check. doOnCompleteWithSchedulers follows the same pattern with doOnComplete. addTo adds the Disposable to the CompositeDisposable and returns the same Disposable, so a subscription chain can end with it. The only problem is naming: the first parameter is called `$this$doOnNextWithSchedulers`, `$this$addToDisposable` or `$this$doOnCompleteWithSchedulers`. A dollar sign is legal in a Java identifier, but these names are noisy, and it is unclear why they look this way.

I am renaming the Observable receivers to `observable` and the Disposable receiver to `disposable`. These names say what the value is, and they do not collide with the other parameters (onNextScheduler, continueOnScheduler, onNext, onCompleteScheduler, onComplete, compositeDisposable) or with the local `result`. Since Java callers pass arguments by position, changing a parameter name cannot break any call site. The method names, parameter types, generics and static modifiers all stay as they are.

One detail needs care. The second argument to Intrinsics.checkParameterIsNotNull is the name that appears in the exception message when null is passed. I could update it to match the new identifier, but that would quietly change an error message that tests or log checks may match on. So I am keeping the literal strings "$this$doOnNextWithSchedulers", "$this$addToDisposable" and "$this$doOnCompleteWithSchedulers" exactly as they are and changing only the identifier. The mismatch between the identifier and the message is intentional, and the message may simply be aligned later as a separate, visible change. The expression-check messages on `result` also stay unchanged.

Every use of the old identifier inside each method body has to switch to the new one. That means the null-check argument, the start of the observeOn chain, and, in addTo, both the compositeDisposable.add call and the return statement. Missing one would not compile, so the compiler catches any gaps. Other methods in this class that might use the same `$this$` style probably deserve the same treatment, and I still need to look at them, but this task is limited to these three methods. No other file needs to change, because nothing outside the class can refer to parameter names.

The tests should show that behaviour has not moved. Passing null as the receiver of each method should still throw with the original `$this$…` name in the message. addTo should return the identical instance it was given, and that instance should be held by the composite, which means disposing the composite disposes it. For the two scheduling helpers, tests with distinct test schedulers should confirm that onNext or onComplete runs on the first scheduler and downstream events arrive on continueOnScheduler.